The view-binding classes use different helpers to look up views. Some call a `ViewFinder` class imported from `viewbinding` or `binding`. Others call opaque `bc.b_2`/`bc.a_2` helpers. All of them should use ButterKnife's standard helpers, so the bindings are consistent and readable and depend only on the ButterKnife library they already implement `Unbinder` from.

HeaderHolder_ViewBinding binds three fields: mContainer as a plain View, and mMessageDate and mSecondaryLabel as TextView. It does this through `viewbinding.ViewFinder`'s findRequiredView and findRequiredViewAsType. The class already implements butterknife's Unbinder. That makes the custom finder an odd extra dependency, and it differs from sibling bindings that import `binding.ViewFinder` or the unclear `bc.b_2`. ButterKnife's `butterknife.internal.Utils` has findRequiredView and findRequiredViewAsType with the same argument shapes (source, id, description, and the class for the typed form). So I swap the import and the call sites. The ids, the description strings and the casts stay exactly as they are.

The same swap applies to the other bindings. Where click handlers use ClickCallback or `bc.a_2`, they move to DebouncingOnClickListener with a doClick override. The unbind methods stay as they are. Any file still importing ViewFinder or the `bc` helpers needs a look. A test should inflate the layout, check that each field resolves to the right type, and check that a missing id still throws with the same field description.